The reward list item's data binding is out of step with its view model. Several views in the row are wired to getters that do not match what the reward item view model exposes: the header text, the selected-count text, the minus-button and stock visibility, the special-type state, the quantity hint and the tag visibility. As a result the item probably fails to build, or shows the wrong data in the wrong places. Each view in the row should read the view model property it is meant to show, so the reward list renders correctly and keeps up with live updates.

In LayoutRewardListItemBindingImpl, the executeBindings path reads LiveData from the view model under per-field dirty-flag checks. It currently calls getSubtitle, getEditLabel, getNumberPickerVisibility, getEditModeVisibility, isToggleSelected, getToggleVisibility and getSelectedToggleVisibility. Those names look like an older or different item model. The reward item view model the layout targets probably exposes getHeaderText, getSelectedText, getMinusVisibility, getStockVisibility, isSpecialType, getQuantityHintVisibility and getTagVisibility. I still need to confirm those signatures and their LiveData types (String or Integer, and a plain boolean for isSpecialType) against the view model class. The mismatch is in the accessor calls only, not in the structure of the binding.

I'll keep the fix narrow and retarget each call to the matching accessor. I won't touch the dirty-flag masks such as 0xc0800L, 0xc1000L, 0xc2000L, 0xc0201L, 0x100000L and 0x200000L, the null-viewModel fallbacks, or the local variable names like subtitleDirty, editModeData and toggleSelected. Renaming the locals would be tidier, but it spreads the edit across code that already works. The risky part is the bit-to-property correspondence. Each mask has to stay tied to the LiveData registered for that field. So I need to check that the observer registration and the onFieldChange ids line up with the new sources, in the same order. The sibling bindings for the promotion fragment, the booking menu offer detail and the loyalty point item need the same kind of realignment with their own view models. For one promotion field that also means changing the LiveData type from CharSequence to String.

Edge cases: with a null viewModel, the data sources stay null and toggleSelected stays false, and that should still hold. A test should bind a reward item with known values and check that the header, selected text, minus and stock visibility, hint and tag views each reflect their own property. It should then change one LiveData and check that only the matching view updates.